The composable content classes across the app (the splash host, recharge sheet, moment feed, login and chat screens) refer to the composer, the observable state holders, the layout modifier and the remembered-slot "empty" marker only by short, unclear type names. That makes it very hard to tell what a field or cast actually is, or to review changes to this UI code. Every such reference should use a readable, descriptive type name instead, with no change at all to what the screens render or how they recompose.

Right now `SplashHostContent` holds its `state` as a `q2.y0_2`, casts the incoming composer to `q2.r_2`, builds its padding modifier as a `c3.s_2` from `c3.p_2.a`, and compares remembered slots against `q2.n_2.a`. Nothing there is wrong at runtime. The problem is that none of these names says what it is. The comments already explain the roles: the composer's `R` call decides whether to skip, and the sentinel marks an unused remembered slot. The types should say the same thing, so the mutable state, composer, modifier, modifier companion and empty marker each get a descriptive name in a readable package.

This is only a type-reference rename, so behaviour must stay byte-for-byte the same. The skip check `R(changed & 1, (changed & 3) != 2)`, the `0.0F, topPadding, 0.0F, 0.0F, 13` padding call, and the rebuild-when-`transitionsChanged`-or-empty logic all stay as they are. I rename in place rather than adding wrapper or alias types, because an alias would leave two names for one thing. The rename also can't stop at this one class. The constructor signature changes, so whoever builds `SplashHostContent` has to pass the new state type. Sibling classes such as `RechargeContent`, `MomentFeedScreen` and `LoginScreenLambda` use the same types and should move at the same time.

One edge case: `RechargeContent` separates a read-only state (`q2.o2_2`) from the mutable one, and assigns a cast mutable state to a read-only variable. So the read-only type needs its own readable name, and the mutable type has to stay a subtype of it. Types I'm not confident about, like `q2.d1_2`, stay untouched for now. For testing, the main check is that everything compiles. Beyond that, a composition test should pin down that the splash content still applies only the top padding, and that the remembered router objects stay the same instances across a recomposition where `transitions` is unchanged.